The listener parameter of AmazonManager.CallLambdaFunction is misspelled as hlLisnter, and the same misspelling appears wherever the method uses it. Correct the name so the signature and its uses read clearly and are easy to search, with no change in behaviour.

CallLambdaFunction takes a final CallLambdaListener named hlLisnter. Two places use it: the completion callback inside the async task, which calls onCallLambdaComplete with (result != null) and the result, and the exception branch, which calls it with false and null. Both check it for null first, since a null listener is allowed. The misspelling does not break anything. It just makes the code harder to read and to search. Java parameter names are not part of the method signature, so callers need no changes. Renaming the parameter to hlListener and updating every reference inside the method is enough.

Because the parameter is final and the anonymous async task captures it, I have to rename the captured reference along with the declaration, or the code will not compile. Logging, the null checks and the arguments passed to the listener all stay the same. No new test is needed. A successful compile and the existing behaviour confirm the rename.